The shade search no longer builds against the reworked query builder. Literal selects and HAVING comparisons now take Long values, and the block-style WHERE with OR alternatives is no longer available. Update the shade search so it compiles again and behaves as before: the tag filters still apply, and a text search still matches shades whose name words or reference words match, without loosening the other filters.

In the shade search query, the tag path selects the tag index as a literal column and requires the grouped count to reach the number of tag groups. Both values are Ints (`index` and `shadeSearch.tags().size`). The reworked QueryBuilder probably only takes Long for `selectLiteral` and `having`, so converting them with `toLong()` is all that is needed. The values themselves don't change. The text search is harder. It uses `query.where { orWhere(...); orWhere(...) }` with two `Condition(true)` blocks, each filled by `addWords` on name or on reference, and that block style is not in the new API. The other call sites also move to the new names, such as `whereExists`, `addEqualsString` and `whereString` with LIKE. So I'm adapting to the API rather than adding a compatibility shim.

My plan is to keep one `Condition(true)` holding the name words and add the reference-words condition as an entry in its `subgroups`. A subgroup is joined to its parent with OR, which gives "name words, or else reference words". I'm passing it through `whereGroup(null, ...)` so it lands as a single grouped clause, probably AND-ed with the tag EXISTS and the ID filter. This also stops the OR from leaking into those other filters. I'll add a short comment, because OR semantics hidden in `subgroups` are easy to misread. Tests should cover a text that matches only a reference, one that matches only a name, and text combined with tags, to confirm the tag constraint still holds.